The method that zips the four file-type queries (documents, PDFs, spreadsheets, presentations) names its lambda parameters list1 through list4. A reader has to count back through the zip arguments to know which list is which. This makes it easy to assign a list to the wrong category index or to sort the wrong one when the method is edited. The parameters should have names that say which file type each holds, so the category wiring can be checked by reading it. Behaviour must not change: same lists, same categories, same sorting.

Right now the zip callback takes list1..list4, which match docOb, pdfOb, excelOb and powerpointOB by position. Each one is cast and passed to setList for categoryList indexes 1 to 4. Each is also added into a fresh filesList, and each is sorted with sortFile. filesList goes through filterFavouriteAndRecentFile and sortFile, is stored at index 0, and index 0 is returned. The code works, but nothing in it says that index 2 is PDF. The only link is that list2 is the second argument. The comment says the favourite flags are shared across lists, which makes it all the more important that each per-type list lands in its own slot.

I'm going to rename the four parameters to docList, pdfList, excelList and powerpointList. I'll update every use in the setList calls, the addAll calls and the sortFile calls together. I could have added a comment mapping index to type, or pulled the indexes into named constants. But renaming the parameters costs the least and puts the meaning where the values are used. Constants for the category indexes would be a wider change, and I'm not sure how other code indexes categoryList, so that needs a separate look.

The order of the zip arguments stays the same, so the mapping has to stay doc→1, pdf→2, excel→3, powerpoint→4. I'll check each renamed use against that. The casts stay exactly as they are: List for setList, ArrayList for addAll and sortFile. The order of filtering and sorting is unchanged, and no other file needs to change. It's a pure rename, so existing behaviour should hold. A test worth having would load one file of each type and assert that category 1 has only .doc-type files and category 2 only PDFs. It should do the same for categories 3 and 4. It should also assert that category 0 holds all four, sorted.